Drawing a duct segment through waypoints with the New Duct Segment tool creates the segment, but its waypoints go missing or come out wrong. The tool resets the builder right after asking it to create, before the queued creation runs. A segment should keep exactly the waypoints clicked when it was finished. Separately, when the segment's element is replaced with the default, because the old one was removed or the first one was added, the builder should update as it does for any other property edit.

In create, SegmentBuilder already clones the segment so later builder edits cannot touch what gets queued. The waypoint loop inside the AMerlinOp, though, still reads d_waypoints, and the existing comment admits it is read only when the op runs. The tool resets the builder after create returns, so by then the list is probably empty or holds the next drawing's points. The fix follows the segment clone: take a snapshot of the list before building the op and loop over that. A shallow copy is enough, because each waypoint becomes a new SegmentWaypoint built only from wp.getLocation(). The live objects are never inserted. Deferring the reset in the tool instead would spread the problem to every caller, so I keep the snapshot local to create and fix the comment to say why it is there.

In the element-change handler, both branches call d_segment.set directly. That probably skips whatever the builder's own set does for other property changes, such as notifying observers or refreshing the UI. Routing both through set keeps the two branches consistent with normal edits. The conditions themselves stay as they are.

A test should draw a segment between two junctions through a few waypoints, calling create and then finishing the tool the way the mouse handler does, then flush. It should check that the new segment has one waypoint per click, at the clicked locations, with sequential names.